When the licence is lost while the app is in use, the watchdog stops voice commands and returns to the home chooser, but a screencast that is already recording keeps going. It should stop as well, so nothing keeps running once use is no longer permitted.

Today the watchdog test in LicenceGateTest sets app.licensed to true and idles the main looper for a second. It then checks, among other things, that licensed drops to false, VoskAsrService receives ACTION_STOP, and HomeChooserActivity starts. It never puts a screencast in a running state, so it cannot catch the watchdog leaving one recording. The production watchdog probably needs to send ScreencastService a "stop" intent whenever ScreencastService.RUNNING is set. That code still needs a look, as does the exact ordering of the started services. The test uses the same literal action strings that ScreencastTest relies on ("start"), so I will match on "stop" rather than a new constant.

In the test I set RUNNING to true before idling. After the voice stop I expect the next started service to carry the "stop" action, and only then the home chooser activity. RUNNING is a static flag, and VoiceTest already resets it in @After, so I clear it inside this test to avoid leaking state into later tests. The existing check that the watchdog does not hand over again every second stays in place. A separate case where RUNNING is false and no screencast stop is sent would also be worth pinning down.